Asking for a MongoDB connection's client options today gives back the server's current-operations report, not the options the connection was set up with. Users want to see the effective client settings, such as application name and pool size, taken from the connection string. This lets them check how a connection is actually configured.

Right now getMongoClientOptions in MongoDbMethods runs a currentOp command against the admin database through the data source's client. What comes back is a list of in-progress server operations, which has nothing to do with the client's options. The existing test only checks that the "inprog" key is present. The real options exist only inside MongoDbDataSource.getClient, where MongoClientSettings is built inline from config.connectionString() together with the codec registry and then handed straight to MongoClients.create.

I'll pull that builder out into a public getSettings method and have getClient call it. That way the options report and the live client come from exactly the same construction and can't drift apart. Reading options off the built client would need a cast to driver internals, and it would also force a connection to open just to report settings. getMongoClientOptions can then turn fields of the settings into a Document: application name, read preference, concerns, retries, timeouts, pool sizes and ssl. The test should save a connection whose string includes appName=jobs and maxPoolSize=7, then check that both values come back.